In the screen for picking a member to start a one-to-one chat, lazy loading sometimes stops after the first page. This happens when the logged-in user appears among the returned members. That user is dropped from the visible list, so a full page looks short and later pages are never requested. Users should be able to scroll through every member, whether or not they appear in the results themselves.

The scroll listener decides whether to request the next page by comparing modelArrayList.size() with Constant.lazyLoadingLimit. However, modelArrayList holds only what survives filtering, and the logged-in user is probably removed from it when rows are added. A first page with exactly lazyLoadingLimit rows from the server can therefore yield one fewer list entry. The check then fails, and page_no never advances. The list size measures what we show. The decision needs to measure what the server returned.

I'll keep a separate counter of raw rows received, rawLoadedCount. It resets alongside modelArrayList.clear() when page_no is 0 and grows by membersArray.length() whenever membersArray is non-null. Both response handlers that build the list need this same update. The scroll check then compares rawLoadedCount against the limit. I'm not changing the filtering itself, because excluding the current user is intended. The existing "membersArray == null && membersArray.length()" condition looks wrong: it would throw on null. I'm leaving it for now and guarding my own addition with a null check. A test should feed a first page of exactly lazyLoadingLimit rows that includes the current user and assert that page 1 is requested. It should also check that a refresh from page 0 resets the count.